When a player with no rockets taps Play in the battle menu, the potion panel opens and waits for rockets. Once rockets are credited, the panel is supposed to fill and the opponent search should begin. The potion stock and purchase values are read on the database's thread, so their updates reach the panel's row, its wait and the shop's purchase events off the render loop. UI code then runs on the wrong thread. The panel's events and the resulting search should always happen on the render loop, so the menu behaves reliably after rockets arrive.

The battle menu screen builds the potion state in three places. `potionsPurchaseState` goes into `potionState`. `potionsAvailable` is called once for the view model's `potionsAvailableValue` and again inside the `PotionStock` passed to `PotionShop`. Each of these values is read on the database's thread, so when the account's potion property changes, subscribers are told on that thread. The panel's row, the panel's wait, and the shop's purchase stream all run from these notifications. Touching scene-graph state or starting the search from a non-render thread is probably what goes wrong.

The narrowest fix is to hand delivery to the render loop at the point where each value is created. The reactvalue package has a `dispatchOn` operator, and I'll apply it to all three sources. I want it at the sources, not inside individual subscribers. The view, `PotionStock` and `PotionShop` each subscribe on their own, so patching one consumer would leave the others exposed. I'm relying on the no-argument `dispatchOn()` targeting the render loop; I still need to check its default. `potionsAvailable` is called twice, and both results need the operator, because either one alone would still leak. A comment at `potionState` will record why it's there.

For the test, I'll drive a tutorial-done app into the battle menu and set the account's rocket key to zero. Then I'll tap Play, go through the random-player card, and wait until the Potion state is active with the confirm dialog on stage. From the GL thread I'll subscribe to `potionShop.purchases` and record the thread of each notification. After pumping, `controller` must still be null. Then I'll credit three rockets. The search should start, and every recorded notification thread should be the render loop thread.